The color picker adapter reads the theme setting through RoomDatabaseGst.appSettingsDao as a property. The DAO is now reached through getAppSettingsDao() across the app, so the adapter no longer fits the database class. It should read setting 109 the same way as the rest of the code, so the project builds and dark-mode tinting keeps working.

ColorAdapter works out the current theme on every bind, in two places. Each time it looks up setting 109 through RoomDatabaseGst.appSettingsDao, turns the value into an Int, and matches it against AppTheme.entries. A missing DAO, a missing value or a value that matches nothing falls back to AppTheme.SYSTEM. Any theme other than DARK tints the view with ss_colorPrimaryDark. Other callers, such as VApp and the splash ad code, are switching to RoomDatabaseGst.getAppSettingsDao(), so this adapter has to switch too. I'm keeping the exact expression shape and only swapping the property access for the getter call. I'm not pulling the lookup into a shared helper: the other files keep it inline, and changing it here is not needed.

The behaviour has to stay the same. The getter can still return null, and the null-safe chain with ?: -1 keeps the SYSTEM fallback. A non-numeric stored value still makes toInt throw, and I leave that alone here. Other files that use the property still need a look so the build stays consistent. A test should check that a DARK value skips the tint, and that a missing DAO or value tints as SYSTEM.